The customer service screen sets the text colour of each contact line (game phone, QQ, email, and the default phone and service-hours lines) with a raw hex literal, 0xFF000000. A reader has to decode the ARGB value to know it means opaque black, and the same literal is repeated five times. I want these colour settings to read as plain named black, matching the cleanup elsewhere where magic numbers such as the scroll-state 0 are being given names. The appearance must not change at all.

In CustomerServiceActivity, the method that builds the service info view creates a TextView for each available contact detail. It does this for the phone, QQ and email lines, and for the two fallback lines shown when no info is available: the customer service phone and the service time. Every one of them calls setTextColor(0xFF000000), then sets size 16 and padding 0,5,0,5. The literal is correct, because it is fully opaque black, but it is a magic number. It hides intent in the same way the scroll-state 0 check in PayRecordActivity does, and that check is being replaced with SCROLL_STATE_IDLE.

Android already provides Color.BLACK in android.graphics.Color. Its value is exactly 0xFF000000, so using it keeps the rendered result identical. I prefer it to a class-level constant, which would only rename the same literal, and to a colour resource, which would mean a new resource entry and a lookup through ResourceUtil for no gain. The change is limited to importing android.graphics.Color and swapping the argument in all five calls. I leave size and padding alone, even though they repeat as well; pulling the repeated TextView setup into a helper is a larger refactor than this cleanup calls for.

I have to catch every occurrence, including t2 in the empty branch, so no literal is left behind. Behaviour does not change, so no new test is really needed. If I add a check anyway, it should confirm that each added TextView's current text colour is still 0xFF000000 in both the filled and the empty case.